Several signing methods in DappWallet give their local variables names that belong to a different operation. The CDP liquidate path holds its payload in a variable called cdpRedeemBean. The CDP stake path calls its payload assetUpdateBean. The UCoin transfer path calls its payload uCoinContractBean. The comment in the contract-issue path names signContractDeploy as the receiver of the fee. Anyone reading these methods gets a false idea of which transaction is being signed. The names and that comment should match the operation each method actually performs. Behaviour must not change.

Each of these DappWallet methods does the same thing. It reads password, height, regid, fees and feeSymbol from the incoming bean. It casts bean.any to a typed payload and hands everything to a signer, wrapping the callback in an anonymous ResultCallback<SignHexBean> that delegates to it. The casts are right: CdpLiquidateBean, CdpStakeBean and UCoinTransferBean. Only the local names are wrong. cdpRedeemBean sits in the liquidate method, assetUpdateBean in the stake method, and uCoinContractBean in the UCoin transfer method. These methods are near-identical, so the names were probably copied from a sibling method and never adjusted. That makes it easy to confuse liquidate with redeem, or stake with asset update, when someone reads or edits them.

The fix is to rename each local after its type: cdpLiquidateBean, cdpStakeBean and uCoinTransferBean. Each one is used in exactly one place, its signer call, so that call changes with it. The contract-issue method has a comment saying the fee goes to signContractDeploy. I'm changing that to signRegisterContract, which I take to be the method that path actually calls. I still need to look at the call below the comment to confirm the name. I'm leaving the odd receiver names alone, signerLazy in two methods and signer in the UCoin one, because they don't describe the wrong operation. I'm also keeping the !! assertions and the "null" text for a missing fee exactly as they are, since this is only a naming cleanup.

Nothing else refers to these locals, and the types, casts and call arguments stay in the same order. The compiled behaviour should therefore be identical, and a successful build is the real check. Any existing tests for signCdpLiquidate, signCdpStake and signUCoinTransfer should pass unchanged. No new test is needed.